Several methods across the codebase assign a value to a local variable only to return it on the next line. Examples are createDialog and getSelectedNaviView in EditActivity. This adds noise and sets off static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In EditActivity, createDialog declares `Dialog dialog = null` at the top. It then handles the index in a switch, assigns `builder.create()` to that variable, and returns it. The variable does nothing else. Any index not handled in the switch already returns null early, so returning `builder.create()` directly keeps the behaviour the same. getSelectedNaviView is worse: it declares `selectedViewView = null` and returns it, so it can simply return null. I won't change what it returns here. Whether it should do more is a separate question.

The same redundant local shows up in other classes: SlotManager.findSlotNumber, a PointF result in PopupMenu, the padding calculation in CollageActivity, and a Rect in LayoutViewControllerCreator. I'll inline those too so the cleanup is consistent. No existing test should change. The useful check is that createDialog still returns null for unhandled indices, and that findSlotNumber still gives -1 for a slot it can't find.